The notification receiver has small code-quality problems that lint and readers flag. It boxes the primary key into an Integer only to unbox it again for the notification id. It compares the SDK level against a bare 21. It stores the built notification in a throwaway local before returning it. Tidy these up with no change in behaviour, so the receiver reads cleanly.

Right now onReceive reads the primary key with getIntExtra, which already returns a primitive int with 0 as the fallback. It autoboxes that into an Integer and later calls intValue() to pass it to notify. The boxing does nothing useful: the value can never be null, and the comment about the missing-key fallback stays true either way. Declaring it as a plain int and passing it straight to notify gives the same id. The API check compares Build.VERSION.SDK_INT against a literal 21. The comment above it says the soulcrystal drawable is used from API 21, which is Lollipop, so Build.VERSION_CODES.LOLLIPOP keeps the same threshold and states the intent without a magic number. In createNotification, the local that holds builder.build() before returning it adds nothing, so I return the build result directly.

None of this should change behaviour. The id passed to notify, the >= comparison at API 21 and the notification object are all the same as before, and the surrounding catch of Throwable stays as it is. Nothing outside this file needs to change. A test, if one is wanted, should confirm that an intent without the primary-key extra still posts under id 0. It should also check that on API 21 and above the small icon is soulcrystal, while below that it stays the icon the method resolves earlier.